The missile's power-tier logic in its update and draw code casts `power`, `posX` and `posY` to int at every comparison and at every trail `Sprite` construction. The same values are used uncast elsewhere, for example in the `drawImage` calls. The casts clutter four near-identical branches in two places and make the thresholds harder to read and keep consistent. I want the tier checks and trail creation written directly against the values, so that picking a trail sprite and a missile image stays easy to follow. Missiles should render and leave trails exactly as before.

Both places pick one of four tiers with the same threshold chain. The first branch is `power > intTable[9]`. The next two are bounded ranges against `intTable[11]` and `intTable[13]`. The last runs from above 0 up to `intTable[13]`. In the update path each tier adds a `Sprite` built at the missile's position with a different frame index to `trails`. In the draw path each tier picks a source rectangle for `g.drawImage`, though the last two tiers pick the same one. Every comparison and both position arguments of every `Sprite` currently wrap the value in `(int)`. The `drawImage` calls right next to them already pass `posX` and `posY` with no cast. That suggests these fields are probably plain ints and the casts do nothing.

I plan to drop the casts everywhere in these chains rather than pull the tier choice into a helper. A helper would be tidier, but it would change the structure of two methods for what should be a mechanical cleanup. Keeping the branch shape also makes it easy to confirm the thresholds themselves stay the same.

Before doing this I need to check the declared types of `power`, `posX` and `posY`, and the `Sprite` constructor signature. If they are ints, removing the casts changes nothing. If `power` were a floating type, the change would not be neutral: a fractional value just above a threshold would now move up a tier instead of being truncated down. The `Sprite(posX, posY, …)` call would also need a matching overload. Other files in the change may be adjusting these types, so I'll confirm that they agree. A test should place missiles at each tier boundary value. Those are exactly `intTable[9]`, `intTable[11]` and `intTable[13]`, one above each, and 0. The test should check which trail frame is added and which image rectangle is drawn, and that the results match the current behaviour.